The code that turns AST nodes into CSP text is hard to read. It has opaque temporaries, unused variables and pointless string copies. In the if-statement node, the then-branch range bounds are computed and never used. I want this clutter gone so the code is easier to maintain, and the generated output must stay exactly the same.

In ASTIfStatement's else path, two locals, start2 and end2, are filled in. When the then type is a single value, both get thenType. When it is a range, they get the substrings before and after the "t" separator. Nothing I can see reads them afterwards: only Numbers1 feeds the rest of the code, either as "{ x }" or as the NumbersX name with '-' turned into '_'. Before deleting them I'll do a quick search of the rest of the method to confirm they are dead. Removing them cannot change the output, and the two substring calls have no side effects.

The same cleanup belongs in the sibling nodes. There I'll drop the redundant new String(...) wrappers, rename temptab, temptab2 and temptab3 to paramnames, paramtypes and paramprocs, and rename ambiguous locals. Every reference to the renamed tables across files has to move with them, or the build breaks. A test should check that the CSP output for an if-statement is unchanged, for both a single-value then type and a range then type.